The search's `queued` and `done` counters are updated from many worker threads, and from whatever thread submits files, without coordination. Increments and decrements can get lost, so progress figures and any "all work finished" check based on them become unreliable. The counts need to be exact under concurrency.

Right now `submitSearch` does `queued++` on the caller's thread. Each pool task's finally block does `done++` and `queued--`. Directories submit a task per child from inside worker threads, so several threads touch these plain longs at once. `++` and `--` are read-modify-write, so updates get lost. On top of that, plain long writes aren't guaranteed atomic or visible across threads. So `queued` could drift and never reach zero, or reach it early.

I'll guard each update with a lock on the ZipSearch instance. Inside the anonymous Runnable that lock is `ZipSearch.this`. Updating `done` and `queued` together in one block keeps them consistent relative to each other. I'll also mark the fields volatile so lock-free readers probably see current values. AtomicLong would work too, but it can't update both counters as one step.

A test should submit a large directory tree. When the work is finished, `queued` should be zero and `done` should equal the number of submissions.